The Compose widget is one of our built-in widgets and it shows up in the widget picker, but it cannot be placed from there the way the Weather widget can. Today the only test for it skips the picker entirely: it builds the view by hand with a made-up widget id. Choosing the Compose widget in the picker should put it on the first page like the other built-ins. Its inner Compose view should then carry the widget's own built-in id. Without that, users see the entry but nothing happens when they choose it.

In `Launcher`, `addWidgetFromPicker` handles built-in widgets through two parallel arrays. `LO_WIDGET_CLASSES` holds the provider class names, running from "WeatherWidget" to "ClockFreeStyleWidget". `LO_WIDGET_IDS` holds the matching fixed ids, from 8083 to 8102. "ComposeWidget" is in neither. The picker's entry for it probably finds no match, so the call either returns false or places nothing. `LauncherLOWidgetHost.createView` already knows 8103 as the Compose widget's id, since the existing test builds the view with it. The link from picker class name to that id is what is missing.

The smallest fix is to append "ComposeWidget" to `LO_WIDGET_CLASSES` and 8103 to `LO_WIDGET_IDS`. The two arrays stay the same length and the same index pairs the name with its id. I could special-case the Compose widget inside `addWidgetFromPicker`, but every other built-in goes through this table. A separate branch would be one more path to keep in step. I have to be careful about order: the new entries go at the end of both arrays, so no existing pair shifts.

The test `theComposeWidgetsInnerViewGetsTheWidgetId` needs rewriting. Today it calls `addPendingItem` with a `PendingAddItemInfo` and then `completeAddAppWidget` with id 42. That proves the wrap view forwards whatever id it is given, but not that a user can ever reach the widget. I'll drive it through `addWidgetFromPicker` with the real picker entry and assert that the call returns true. The inner `ComposeWidgetLibWrapView.composeWidgetView` should then report 8103. That is the id the picker path should hand over, rather than an arbitrary number. The assertion that the hosting `FrameLayout` is attached to the window stays.

To find the placed view, I'll take the first page's `CellLayout`, count its `getShortcutsAndWidgets()` children before adding, and read the child at that old count afterwards. This assumes the new widget is appended after the existing children, which is probably how the cell layout adds views. If something else gets inserted on that page during `HomeDevice.settle()`, the cast to `FrameLayout` or to `ComposeWidgetLibWrapView` fails loudly, which is acceptable for a test.

The weather test already contains the code that finds a widget's entry in the picker. It builds a `WidgetDelegate`, refreshes the `WidgetsModel` from `LauncherAppState`, and scans every package's sorted widgets for a provider class name. I'll move that into a small private helper that takes the widget class, and use it in both tests. One behaviour changes. The old loop kept overwriting its variable, so it ended on the last match. The helper returns the first match. That only matters for a class offered in several sizes, and the first entry is fine for placing the widget. The helper returns null if nothing matches, so `addWidgetFromPicker` would receive null. I'll need to check how it handles that, though it won't happen once the class is registered. The test also needs an import for `ComposeWidget`.

What the tests should pin down is this. Choosing the Compose widget in the picker returns true. The view that lands on the first page wraps a Compose view whose widget id is 8103, and it is attached. The weather test's behaviour, placement followed by survival across a reload, should stay as it is, now fed by the shared helper.